Removing a device from its settings screen opens the device list before the device's serial number has been read, so the list may carry out the deletion with a stale or missing serial number. The list should open only once the serial is known, so the right device is removed and freed.

Today the remove button on DeviceSettingActivity probably starts DeviceActivity at once, while the database read that fetches the device's serial number is still pending. The list screen then does the removal from whatever is stored locally. That value can be missing, or left over from an earlier removal, so the wrong USER_DEVICE entry may be cleared or none at all. The cure is to start the list from inside the read's callback, after the serial number has been written to local storage. I prefer this to having the list screen read the serial again, because the settings screen already has the right device node. I still need to check what happens if the read fails or the node has no serial.

For the test I can't use the click helper, since it probably runs the main looper and would hide the ordering. Instead I call performClick and assert that no activity has started yet. After idling, I expect the list to show only Fan, USER_DEVICE to lose SERIAL, deviceCount to read "1", deleteDevice to be "no", and the stored serialNumberToDelete to equal SERIAL.